The WeChat sign-in result, which carries the authorisation code, is sent as an ordinary system-wide broadcast, and the login and personal data screens listen for it that way. The result should travel only inside the app, so other apps can neither receive it nor send a fake one to these screens.

Right now WXEntryActivity calls sendBroadcast with the "com.android.ctcf.thirdlogin" action and the WeChat code as an extra. In this user info activity, onCreate registers the WeChatLoginBroadCastReceiver against THIRD_LOGIN_ACTION with the Context's registerReceiver, and onDestroy unregisters it. LoginActivity does the same with its ThirdLoginBroadCastReceiver. A system-wide broadcast is the wrong channel for a one-shot code that is only meant for our own screens. I could add a custom permission, or set a package on the intent, but LocalBroadcastManager from the support library keeps the intent inside the process with no manifest work.

The sender and every receiver have to move together. If one side stays on the Context methods, the code never arrives. So the send in WXEntryActivity and the register and unregister calls in both activities change at the same time. Other senders or listeners of this action probably exist and still need a look. A test should check that a local broadcast from WXEntryActivity reaches the receiver registered here.